When a commodity has no spec label, the attribute summary built by getSpeAttrInd shows the literal text "null". Also, a label followed only by ingredients runs together with no "/" between them. Customers see this text on product and order screens, so both need fixing.

Right now getSpeAttrInd appends commodity.specLabel to the StringBuffer without checking it. StringBuffer writes a null reference as the four characters "null", so any commodity without a label starts its summary with that word. Further down, before the ingredients are appended, the separator "/" is added only when specificationTitle is non-empty. That means a label with no specifications but with ingredients gets no separator, and the label and the first ingredient run together.

I'll guard the label append with TextUtils.isEmpty so that null and empty labels contribute nothing. For the ingredient separator, I'll check whether the buffer already has content instead of checking only specificationTitle. That covers every case: a label alone, specifications alone, both, or neither. When nothing comes before the ingredients, no leading "/" appears. The code between the label append and the ingredient block, which handles specificationTitle, is outside this change. I still need to check whether it adds its own separator between the label and specifications, so that the new length check can't produce a doubled "/".

Tests should cover these cases:
- a null label with no specifications or ingredients, which should give an empty string
- a label plus ingredients, which should put "/" between them
- ingredients only, which should have no leading slash
- specifications plus ingredients, which should keep the existing output